The dialogs and screens look up their exported buttons and pages by name and set their touchability in the same call. That call relies on a two-argument lookup that the plain scene2d Group probably does not offer. Every one of these lookups, including those in the end-game options dialog, should work against the standard Group API, and every found actor should still end up with the same touchable setting.

EndGameDialog fetches "back" and "button_play" from rootGroup with findActor(name, Touchable.enabled). MainMenuScreen, the tip dialogs, DesignDialogNew and TutoDialog use the same overload, with Touchable.enabled or Touchable.disabled. Stock scene2d's Group.findActor takes only a name, so this overload probably comes from a customised Group. I want all these call sites off it. A subclass or a local helper in each dialog would spread the logic around, so I am adding one static helper, ActorHalo.findActor(group, name, touchable), in a geometry package. It finds the actor by name the way Group.findActor does and applies the touchable value. Each call site keeps its arguments and only changes its receiver. Nothing else in EndGameDialog changes: the Y shifts and reparenting into panelHolder stay as they are.

The important edge case is a missing name. TutoDialog and DesignDialogNew null-check the result, so the helper should return null rather than throw, and it should skip touchable on null. DesignDialogNew calls setColor before its null check, which needs a separate look. A test should cover three things: the found actor gets the requested touchable value, a nested child is still found, and an unknown name returns null.